Text containing non-ASCII characters, such as Chinese titles, badge codes or SMS bodies, may not survive intact when it passes through the app's native bridge: shares, QR scans and text messages. The existing tests only use plain ASCII strings, so they would miss a broken character encoding. The share test should use a Chinese news title and check that the title reaches both the chosen platform and the site unchanged.

Right now the share test builds its link with a hard-coded "Fair%20opens" title and expects "Fair opens" both in the text sent to SinaWeibo (title followed by the news URL) and QQ (title alone) and in the form posted to the site. Since that title is plain ASCII, any step that decodes percent-escapes with the wrong charset, or posts the form in a non-UTF-8 encoding, would go unnoticed. The scanner already had that kind of gap: its UrlEncodedFormEntity was built without a charset and now needs "UTF-8". The share posting code probably needs the same check.

I keep the title as a local variable, "展商 五号", and percent-encode it with URLEncoder in UTF-8 the same way the news URL is encoded. That way the assertions on the platform text and on form.get("title") compare against the same value. The title also includes a space, so the test checks that "+" decodes back to a space. The trailing case that passes a malformed "Fair%20opens&x" link stays as it is. The test should confirm that uid, type, typeid, title and urlshare all arrive exactly as sent.